The toast helper passes bare integers for the toast duration and gravity, and relies on a comment to explain what 0 and 17 stand for. The goal is for the code to use the named Android constants, so it reads clearly without behaviour changing. The same cleanup is happening across the app's other magic-number call sites.

Right now ToastRunnable.run builds its toast with Toast.makeText using a literal 0 for the duration and calls setGravity with a literal 17. The only thing tying those numbers to their meaning is a comment saying 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER. That mapping is easy to misread and can drift out of step with the comment. I'll use Toast.LENGTH_SHORT and Gravity.CENTER directly, which means importing android.view.Gravity. The constants carry the same values, so runtime behaviour is identical.

I'll trim the comment down to the part that still adds information: a Toast must be made on a thread with a Looper. The number mapping becomes redundant once the names are in the code. This matches the parallel cleanup elsewhere, such as View.VISIBLE and View.GONE in the chat cells and Build.VERSION_CODES.M in VoicePlayer. Nothing new needs testing beyond the toast still appearing centred with a short duration.